When the results pager switches pages, the pages that are not selected are supposed to fade to half opacity. That only works if the cached pages are keyed 0, 1, 2 and so on with no gaps. Once pages are destroyed or cached out of order, some visible pages keep the wrong alpha. Every cached page should be dimmed or highlighted correctly.

In onPageSelected, mViewList is walked with an index running from 0 to mViewList.size() minus 1, and mViewList.get(i) is called for each index. mViewList is keyed by page position, probably filled in instantiateItem and pruned in destroyItem, so once the pager drops pages near the start the cached keys stop being a gap-free range from 0. The loop then asks for positions that are not cached, where get probably returns null and setAlpha would fail. Worse, it never reaches higher cached positions, so those keep a stale alpha.

I'll iterate over mViewList.keySet() instead. That way each page actually cached gets set to 1f, and any page whose key differs from the selected page then gets 0.5f. I'm keeping the existing null and size guard. A test should cache non-contiguous positions such as 3, 4 and 5, select 4, and check that 4 ends at full alpha and the others at 0.5.